The general-task list fragment still builds on the old lazy-load base fragment. Its hooks are initEvent, initLayout, onLazyLoad and initAdapter. It uses the adapter library's nested item-child click listener and the IntentUtil.startForResult helper. The rest of the app, including the sibling daily-task fragment and the hot-list fragment, is moving to the newer lazy-load base class and the newer adapter listener API. This fragment needs to move with them so that it still compiles. It must keep showing the general tasks, and tapping an item must still open the upload screen with the task id and get the result back in this fragment.

The fragment extends BaseLazyLoadFragment and overrides four hooks. initLayout returns fragment_beauty_task_list. initAdapter sets up home_recyclerview with a vertical LinearLayoutManager and a BeautyTaskAdapter, then registers a BaseQuickAdapter.OnItemChildClickListener. onLazyLoad calls getData with no loading dialog. initEvent is empty. The click handler puts the tapped item's id in a bundle and calls IntentUtil.startForResult with the fragment as the caller, so the result comes back to this fragment's onActivityResult under REQUEST_CODE.

The base class is being replaced by AppBaseLazyLoadFragment, whose hooks are named initView, getLayoutRes, loadData and initData. I am mapping the old ones one to one: initLayout becomes getLayoutRes, onLazyLoad becomes loadData, and initAdapter becomes initData. initEvent becomes initView. The sibling fragments now call ButterKnife.bind(this, rootView) in initView, which suggests the new base does not bind views itself. I need to check that. If it really doesn't, @BindView fields such as home_recyclerview would stay null, and initData would crash unless initView runs before it. That ordering is also something to confirm in the base. The nested listener type is gone in the newer adapter library, so I import the standalone OnItemChildClickListener and keep the same callback signature.

For the launch I am dropping IntentUtil and calling the fragment's own startActivityForResult. It gets an Intent to BeautyUploadActivity with the bundle as extras. IntentUtil may not stay usable after this move, and a plain call is clearer. I am deliberately not copying BeautyHotFragment, which calls getActivity().startActivityForResult and so sends results to the host activity. Here the result has to reach the fragment, because the shared REQUEST_CODE only avoids a clash when each fragment gets its own callback. Calling it on TaskGeneralFragment.this keeps that. Unlike the daily fragment, this one shows no loading dialog, so it needs no MiniLoadingDialog setup.

Any Intent import the file needs has to be checked. The other fragments in the same folder are changing the same way, and other files change with them. To test this, I should confirm that the list loads on first show and that the views are bound before the adapter is attached. Tapping the upload child should start BeautyUploadActivity with the "id" extra matching the tapped row. When that activity finishes, the result should come back to this fragment's onActivityResult with REQUEST_CODE.